The genius summary's Go button only warns when the ingredients list is empty. Unchecked (removed) ingredients still count, so when every ingredient has been unchecked the search runs anyway. Go should instead refuse and show the "no ingredients" alert whenever the shown checked count is zero.

In GeniusSummaryFragment, onCreateView computes countIngredients as a local by counting the checked RicetteSaporiFilterObject entries in ingredientsList, and that number is what the summary displays. The goBTN click handler ignores it and tests ingredientsList.isEmpty(). The list keeps unchecked items, so with every item unchecked the screen shows zero, yet Go proceeds. I'll promote countIngredients to a field and have the click check countIngredients == 0 before calling showAlert(). That reuses the count the user actually sees. Recomputing it in the handler would also work, but would duplicate the loop.

The results screen in RecipesFragment has the same mismatch. GeniusRecipe.totalIngredient is set from the filter list's size, so it also has to count only checked items. A test should uncheck every pot ingredient and confirm the summary shows "0". Pressing Go should then stay on the summary and raise genius_no_ingredients_alert. A genius result should show "su 2" when two of the ingredients are checked.